Opening a course's video detail screen after the daily video feed has set up the chat account shows "Authentication failed." The Firebase password is hardcoded separately in several screens, and one screen's value differs from the rest. All screens should sign into the same chat account with one password.

Three places each define their own Firebase password field: AllVIdeoListingFragment and DailyVideoActivity both use "YOUR_FIREBASE_PASSWORD", while PlusVideoDetailFragment uses "FIREBASE_PASSWORD_PLACEHOLDER". The daily video feed probably creates or signs into the Firebase user with its password. The course detail screen then tries to sign in with a different string and fails, which raises the toast. Fixing only the one odd literal would work today, but the copies could drift apart again. So I'm moving the value into Constants next to ACCESS_TOKEN and pointing every screen at it. That needs the import in this fragment and in DailyVideoActivity. PlusVideoDetailFragment also needs to reference Constants, so I should check that its import is in place.

A test should set a user email and build DailyVideoActivity. It should wait until "firebase_user_id" is stored in preferences, then reset toasts. Next it opens the package detail screen, waits for its content, and asserts that "Authentication failed." was never shown.